The data-binding classes dispatch on bare integers such as 194 for the title variable. These numbers silently drift when the generated BR ids are renumbered, and a mismatch means setTitle is never routed. Bindings should follow the project's current BR ids so variables keep binding correctly.

Right now EpoxyListBinding2.setVariable checks `194 == variableId` to decide whether to call setTitle. setTitle then calls notifyPropertyChanged(194). Both numbers are hard-coded. BR is generated from every bindable name in the project, so adding or removing a variable anywhere can shift "title" away from 194. When that happens, setVariable returns false for real title sets, and observers hear about the wrong property. The fix is to reference BR.title in both places, which needs an import of jp.miratia.kinarinoapp.BR. I prefer this to re-checking the numbers, because the constant tracks renumbering automatically.

The same replacement runs across sibling bindings: title, order, ratio, image, colorType, calendar and caption. Some still keep other literal ids, such as 70, 12, 144 and 201, which probably need a look later. A test should confirm that setVariable(BR.title, …) returns true and updates the title. It should also confirm that an unrelated id still falls through to the else branch.